The permission helper class is called PermissionHelper2, a name that says nothing about what it does and reads as a leftover copy of PermissionHelper. Rename it to something that describes its step-based permission requests, and update every caller so the build keeps working.

PermissionHelper2 is a class with a companion object named PermissionRequests. It exposes isNotificationEnabled, requestMicPermission, requestStorageePermission, requestBleScanPermission, requestLocationService and requestOverlayPermission. The numeric suffix gives no hint of how it differs from PermissionHelper, which wraps its storage step. I am renaming it to PermissionStepHelper because its requests return PageStep results through step callbacks. I could instead merge it into PermissionHelper, but that would change call shapes for Kotlin and Java callers, so a pure rename carries less risk.

The companion keeps the name PermissionRequests and requestOverlayPermission keeps its @JvmStatic. That way Java callers such as LocationActivity only swap the outer class name in PermissionStepHelper.PermissionRequests.requestLocationService. The KDoc comments that mention the old name need updating too. In this tracking object only the import and the push_permissions lookup change, and behaviour stays the same. One importer probably no longer uses the class, which still needs a look. A full build of every module, including Java sources, is the real check. Any reflection or ProGuard rule that names the class by string also needs a search.